The bridge targets item binding still uses the old switch binding adapter and the Java-style setter and getter methods on the amount input view. Those entry points are being retired across the app, and the other bindings are moving to the newer view binding helpers and Kotlin property access, so this binding has to move with them. Nothing visible should change. The gas bonus switch must stay in two-way sync with the item's gas bonus value. The amount field must still show and refresh its value. A missing "input in token" flag must still default to true.

Today the bridge targets item binding works through a set of APIs that are going away. It imports the switch adapters' SwitchBindingAdapter. It attaches the switch listener with setListeners and pushes the checked state with setChecked. It drives the amount view through setInputInToken, setOnInputInTokenChanged, setTokenValue and refreshTokenValue. When the switch is toggled, the checked-changed callback calls item.setChecked. The comment there already says the switch's own checked state is bound from gasBonus, so the callback is really meant to write that value back.

The cause is that the amount view now exposes plain Kotlin properties: inputInToken, onInputInTokenChanged and tokenValue. The old refresh call is replaced by updateInputText. The switch helpers now live under app.binding2. Other bindings still call getTokenValue() and are moving to read tokenValue as a property, so this file is one of the places to convert. Each call maps fairly directly to its new form. The dirty-flag masks and the blocks they guard stay exactly as they are, so no ordering changes.

For the switch, I am writing item.gasBonus.value directly in the callback instead of keeping a setChecked method on the item. The binding reads gasBonus to set the switch, so writing the same field closes the loop in one place. A separate item method could drift from what the binding reads. For the bound value I am using the if-changed form of the checked setter rather than an unconditional set. When the user toggles the switch, gasBonus changes, the binding invalidates, and the new value flows back. Setting the switch again with the same value could re-fire the checked listener and make a loop or a redundant write. Skipping a value that already matches avoids that. The listener itself is still attached only when the 0x40000 full-invalidation bit is set, and the callbacks look up mItem at fire time, as the comment explains.

I am also renaming the three attr-changed listener classes, for inputInToken, amount and address, to names that describe what they listen for. The public fields inputInTokenAttrChanged, amountAttrChanged and addressAttrChanged keep their names, so anything reading them is unaffected. The listener classes themselves live in other files, and those files need renaming to match.

Edge cases to keep intact: a null inputInToken value must still show as true through the elvis default. The amount is still passed twice, first assigned to tokenValue and then handed to updateInputText so the displayed text refreshes. I should check that updateInputText does the same formatting work that refreshTokenValue did and does not move the cursor differently. The address view calls (setAddressCreate, setTextAttrChanged) stay as they are for now. Any other caller of the old SwitchBindingAdapter or the amount view's old getters and setters needs a look as well, because the old API goes away.

A test should pin down a few things. Toggling the switch updates item.gasBonus. Setting gasBonus from the model checks the switch without calling the callback again. Binding an item whose inputInToken value is null leaves the amount view in token mode. Changing the amount value both sets tokenValue and updates the visible text.